Two test classes, PayNearJobsTest and ShopsWorkersJobsTest, each carry their own identical copy of the helper that drives a picker screen and hands its result back to the calling screen. The copies can drift apart. The helper should live once in the shared test support, where every test can use it.

Right now PayNearJobsTest has a package-level static `picked(Activity, Consumer<Activity>)`. It waits until the app has started an activity, starts that intent through `Screens.start`, and lets the user lambda act on the picker. It then waits for `isFinishing` and passes the result code and intent to the caller with `receiveResult`. ShopsWorkersJobsTest holds a private copy of the same code. Anything that needs to change in how pickers are driven, such as the wait condition, has to be changed twice.

I'm moving it into `Screens` as a public static method, since `Screens` already has similar result-relay logic for photos. It already owns `app()` and `start()`, so those calls lose their `Screens.` prefix. `Screens` then needs the `Consumer` import. Both tests use a static import of `Screens.picked`. PayNearJobsTest drops its now-unused `Consumer` import. ShopsWorkersJobsTest keeps that import, probably for its user lambdas.

Other callers of the package-level `PayNearJobsTest.picked` may exist and still need a look. Behaviour should not change, so the existing picker tests passing as they are is the check.